The membership screen does not show a loading state when its flows begin. Refreshing memberships, updating, purchasing and restoring give no Start signal to observers, so the screen cannot show a spinner or block input while work runs. Each flow should report its start.

MembershipViewModel exposes LiveData sources, purchaseStateSource and messageSource, that observers read for coroutine state. No entry point lets a flow mark its beginning. The Show*Coroutine helpers, such as ShowRefreshLoadingCoroutine, probably expect a start hook on the view model for each flow. I want one hook per flow, taking a boolean. When it is true, the hook posts CoroutineState.Start. The refresh flow goes to purchaseStateSource, and the update, purchase and restore flows go to messageSource, which matches how those sources are read elsewhere.

When loading is false the hook does nothing. Success and Error are posted by the flows themselves, so I should not post an end state here. I use postValue because the callers may run off the main thread. A test should check three things: a true call posts Start to the right source, a false call leaves both sources untouched, and refresh never touches messageSource. The helper classes that call these hooks still need a look to confirm their names and arguments.